Several method parameters on the social/referral API interface have names that don't match what the values are. The setFriendsByIdentity identity parameters, the setReferrer custom map, the pagination start on getReferredUsersV2 and getReferrerUsers, and the purchase value passed to validateIAP all suggest something slightly different from what callers actually supply. Anyone implementing or calling the interface has to guess. The names should describe the values plainly and use the same terms across related calls, with no change to behaviour or to the method signatures.

The interface `t` puts almost every operation behind an overloaded `getsocial` method, so parameter names and the trailing comments are the only guide to what each argument means. Right now `setFriendsByIdentity` takes `providerId` and `userIds`. But the values are a provider and that provider's identity ids, not our user ids, and `userIds` is the same name the neighbouring `setFriends` overload uses for something else. On `setReferrer` the map is called `customData`. The two referral listing calls call their start position `offset`. `validateIAP` names its third string `purchaseData`, but what gets passed there is the purchase token. I want names that say what the values are: `provider`/`ids`, `data`, `from`, and `purchaseToken`.

In Java, parameter names are not part of a method's signature. Renaming them changes nothing for overload resolution, for implementing classes, or for callers. The overloads already differ by arity or parameter types. `getReferredUsersV2` and `getReferrerUsers` have identical parameter types, but one is named `attribution` and the other `getsocial`, so there is no clash. Changing the types or splitting the overloads into distinct method names would also make things clearer. I am not doing that because it would touch every implementer and caller, and the goal here is only clarity at the declaration.

Implementing classes can keep their own parameter names and still compile. For consistency, though, their parameter names should probably be aligned too. That, plus any Javadoc `@param` tags or docs that mention the old names, still needs a look. There is no runtime behaviour to test. Checking that the project still compiles and the existing tests for these calls still pass is enough. If anything reads parameter names by reflection, that is worth checking too.